Deleting a magazine you own only removes it locally. It drops out of your magazine list and out of home, but the server is never told, so the magazine comes back on the next sync or on another device. After a confirmed delete, the magazine should really be gone on the server.

Today DeleteSectionAction, once the dialog is confirmed, looks up the magazine by the section's magazineTarget or remoteId. It picks the private or public usage type, takes the magazine out of user.magazines, and then pipes HomeSectionManager.removeFromHome into handleSectionRemoval. No server delete is ever made. The Repository already posts similar calls such as setInHome, so I'm giving it a deleteMagazine that posts the uid and remoteid to a magazine-delete endpoint and answers with the updated User.

I'll chain that call first and flatMap into removeFromHome. That way home is only touched after the server accepts the delete, and a failure reaches handleSectionRemoval's error path instead of leaving the two out of step. The magazine lookup can return null, so the id falls back to section.remoteId. The local removal from user.magazines still happens right away; it probably needs a look for whether it should wait for success too. A test should confirm the delete and then check that the server no longer lists the magazine and that it has left home.